The diary-saving code still counts diaries through `getDiaryCount()` on the diary repository, which no longer matches the repository's current API. The first-diary tracking and the marking of existing diaries need to keep working against the renamed count method. Otherwise the "added_diary" event and flag can break.

In `DiarySaver`, both `trackDiaryAdded` and `markDiaryAdded` first check that `AppPreferences.hasAddedDiary()` is false. They then ask `DiaryRepository.getInstance().getDiaryCount()` whether any diary exists. `trackDiaryAdded` sends the Branch "added_diary" action, logs it and sets the flag. `markDiaryAdded` only sets the flag, so an existing diary never counts as a new first one. The repository's count method is now `countAll()`, so these calls have to follow. The same kind of renaming is going on elsewhere, for example `findLastBeforeValue` in the weight helper.

I'll swap the method name in both places and leave the conditions and the "> 0" comparison as they are. I'm not adding a wrapper in `DiarySaver`, because the two call sites are simple. Other callers of the old name probably exist and still need a look. A test should check that with zero diaries neither method sets the flag. With one or more diaries, `markDiaryAdded` should set the flag without sending the event, and `trackDiaryAdded` should set it and send "added_diary".